The procedure code is littered with redundant casts. Examples are `(MobEffect)` on registry `.get()` results, `(SimpleParticleType)` on particle types and `(int)` on an integer literal. Their now-unused imports are still there. This clutter makes the void flame, void layer and summoner procedures harder to read and maintain. We want them cleaned up with no change in gameplay behaviour.

In the void flame collision procedure, every entity except EnderCorrupterEntity is set on fire with `m_20254_((int) 45)`. The cast does nothing, because 45 is already an int. Living entities then get GOOPED for 150 ticks at amplifier 1 when `m_5776_()` is false. That value is wrapped in `(MobEffect) EnderInfectionModModMobEffects.GOOPED.get()`. The registry object probably already yields a MobEffect, so the cast and the `MobEffect` import can go. The plan is to drop the casts without touching any durations, amplifiers or conditions.

The same pattern turns up in the void layer procedure and in EnderEyeSummonerOnEntityTickUpdateProcedure. The summoner also has a `(SimpleParticleType)` cast on GOOP_DROOP, so I am cleaning those too. Other procedures probably need the same sweep. The risk is at compile time. If any registry holder is declared with a wider type, removing the cast breaks the build. A compile pass is therefore the real check. Behaviour tests should pin down the fire duration, the EnderCorrupter exemption and the GOOPED duration and amplifier.